The profile language test only proves that choosing Arabic updates the locale and the saved preference. It never checks that the profile screen's visible text is translated when the user returns, and it never checks switching back to English. A regression where the locale changes but the recreated screen still shows the old strings would go unnoticed. The test should cover what the user actually sees, in both directions.

Today aLanguageChosenFromTheProfileAppliesOnReturn opens the profile and taps tvLanguage to reach LanguageActivity. There it picks llArabic, waits briefly, presses btnNext, and runs until a new ProfileActivity instance replaces the old one. It then asserts three things: the configuration locale is "ar", LocaleUtils reports "ar", and PrefHelper stores 2 for selected_language. None of these look at rendered text, so a screen that is recreated with stale resources would still pass. I want to read tvLanguage's text on the returned activity and compare it with the Arabic string, then switch back to English and compare it with the English string. Returning to English is where a wrongly cached locale would most likely show up.

The round trip repeats the same navigation, so I'll move it into a private helper. It takes the starting ProfileActivity and the row id, and returns the new ProfileActivity cast from current(). The runUntil condition still requires an instance different from the one passed in, so the second hop waits for a real recreation and not for the Arabic screen. Reading tvLanguage needs a TextView import. The expected strings are hard-coded, so they will probably have to change if the resource text changes, but they pin exactly what the user sees.